The verification-code screen serves three flows: registration, forgotten password, and changing the phone number. Today the flow is told apart only by the bare numbers 1, 2 and 3. Those numbers are repeated in every switch in the screen, in the user-error check, and in the three page-dispatch helpers that open the screen. A reader cannot tell which number means which flow without the Chinese comments, and a slip in one place would silently send the wrong verify type. Each flow should have one clearly named, shared definition. Behaviour must not change.

Right now CheckVerifyCodeActivity reads intentParams.getType() and switches on literal 1, 2 and 3 in several places. It does so in the snackbar callback that opens the register or find-password page, in the setup that labels the submit button "下一步" or "确定", in both places that pick a sendCodeType, and in the post-verify branch. onUserError also compares the type to 3. On the caller side, AppPageDispatch builds CheckVerifyCodeParams with new CheckVerifyCodeParams(1), (2) or (3). Only some of these sites carry comments saying what the number means, and those comments don't all agree: type 2 is labelled both "忘记密码" and "修改密码".

The root problem is that the type's meaning is an unwritten agreement spread across two classes. I want named constants on CheckVerifyCodeParams itself: RegisterType, ForgetType and ModifyType. That class already owns the type field, so the name sits next to the value, and both the activity and AppPageDispatch can refer to it. I'm choosing int constants over an enum because they drop straight into the existing int case labels. An int keeps the existing constructor, getType() and the parcel/serialization of the params unchanged. An enum would mean touching how the params travel through the intent extra "CheckVerifyCode_Params", which is more than this cleanup needs.

The values have to stay exactly 1, 2 and 3, declared static final int, so every switch keeps compiling and picks the same branches. I'm deliberately leaving the sendCodeType values 4, 6, 5 and the 0 fallback as they are. Those are codes the server understands, not flow types, and folding them into the same constants would blur two different number spaces. The switches have no default branch. An unexpected type still leaves sendCodeType at 0 and the button text at whatever it was. That doesn't change here, and I won't dress it up as intended.

Besides the activity, AppPageDispatch's startRegisterCheckCode, startForgetCheckCode and startModifyCheckCode need to pass the named constants. The constants also need to be added to CheckVerifyCodeParams. Any other place that builds these params or checks getType() with a literal probably needs the same treatment, so I'll search the project for it. The inline Chinese comments can stay next to the new labels. They still add context, though the "修改密码" wording on the forget flow remains slightly misleading.

A test should pin down that each dispatch helper produces params whose getType() equals the matching constant. It should check that the constants really are 1, 2 and 3, since any persisted or parceled params depend on those values. It should cover the per-flow behaviour in the activity: register and forget show "下一步" while modify shows "确定"; send-code uses 4, 6 and 5 respectively; and only the modify flow passes user errors to super.onUserError.